When a second user profile is opened over a first, the first profile's timeline rows stop behaving as its own. Their menus, toasts and intents use the newer screen's Activity, and row taps go to whichever listener was set most recently. That happens because the adapter state is shared across all instances. The same kind of sharing affects the comment and "to me" adapters too. A status with no user crashes binding as well. Each screen's list should act only on its own rows, and a status with no user should still render.

Right now UserWeiboAdapter keeps two static fields, itemListioner and context. The constructor writes UserWeiboAdapter.context and setItemListioner writes UserWeiboAdapter.itemListioner, so the last adapter built or configured wins for every instance. The static nested ViewHolder reads itemListioner at click time, and onBindViewHolder passes context into Utils.sortNick and, further down, into menus and intents. The existing comments even warn about this. If a profile is opened on top of another and then finished, the first profile's rows are left wired to a dead Activity and to a listener that is not theirs.

The cause is the static storage, so the fix is to make both fields per-instance. The ViewHolder reads itemListioner, so it can no longer be a static nested class. I'll make it an inner class so that it reaches its enclosing adapter's listener. Another route would be to pass the listener into each holder, or to capture it when the holder is created. But the listener can be set after holders exist, and reading it at click time through the outer instance keeps that behaviour while scoping it to the right adapter. The comments need rewriting so they describe per-instance state rather than sharing.

The same static pattern appears in CommentsAdapter (context and s), ToMeAapter and ToMeCommentAdapter, so those become instance fields as well. While in there, I'll fix s.user.id being read without a check. onBindViewHolder here, CommentsAdapter, ToMeAapter and ToMeCommentAdapter all dereference s.user before any null check. Passing null to sortNick when user is missing avoids the crash, though sortNick probably needs a look to confirm that it tolerates a null id. Other reads of s.user further down in onBindViewHolder should be checked too.

Two more edge cases belong in this work. CommentsAdapter.initComment reads s.poi and should guard against s being null. ToMeCommentAdapter leaves stale content in a recycled holder when a comment has no status, so it should clear scontent, sname and sicon. For tests, one should open bo's profile, then open and finish cy's, and check that bo's rows still carry bo's statuses and that taps act through bo's activity. Another should cover a profile of someone not yet followed, where the follow button goes from 关注 to 取消关注 and the server then reports following.